The fragment base-class helpers are being renamed across the app. Subscribing to a manager's events becomes registerObserver, showing a dialog becomes showDialogFragment, and closing a fragment becomes dismissFragment. The old names are ambiguous: showDialog and finish read like the Activity methods of the same name. VerticalUserViewsFragmentPager still calls the old names and has to move to the new ones, with no change in behaviour.

In this pager, setup subscribes to six managers through listenTo: user views, boost, report, invisibility, hide-and-seek and store. onUserInteraction subscribes to the convo manager just before it calls sendPhotoRequest. onShowViewOptions opens ReportUserFragment through showDialog. The other fragments touched alongside this one move in lockstep: SubscriptionSubscribedSettingsFragment, MobileSettingsFragment, SocialTermsFragment, SubscriptionSettingsFragment2, SubscriptionAddOnUpsellFragment and UserViewFragment. That tells me the rename is meant to reach every caller of these helpers. Keeping the old names as deprecated aliases would just preserve the ambiguity.

For this file the work is a mechanical swap to registerObserver and showDialogFragment. The ordering has to stay as it is. The convo manager must still be registered before sendPhotoRequest, or the completion event could be missed. The setup subscriptions must stay after the early return and the newViewsExperience read. This file doesn't call finish, so dismissFragment doesn't come up here.

I still need to check the base-class definitions, any other BaseFragment subclasses that aren't updated yet, and whether a subclass overrides the old names. An override would silently stop being called once the names change. No new test logic is needed. The build passing is the main check, plus an existing pager test confirming the report dialog still opens and convo events still arrive.